MemFileSystem is full of explicit (MemContent) casts on every lookup in its entries map. This happens in the root lookup, in the path lookup and its re-check under the lock, in listEntries, getEntry, getContent, and on the result of putIfAbsent in addContent. The map already carries its element type, so these casts only add noise and hide the real logic. They should go, with no change in behaviour. The same kind of cleanup is going in elsewhere in the virtual file system code so the codebase reads consistently.

Almost every access to getEntriesMap() in MemFileSystem is followed by a cast to MemContent; the lookup that builds the "already has an entry here" message is not. That includes the root lookup for "/", which the constructor guarantees is present, and the double-checked lookup inside the synchronized block. Since the casts are redundant, getEntriesMap() probably returns a map typed with String keys and MemContent values, probably a concurrent one given putIfAbsent. I still need to confirm that declaration before I rely on it. If the map were raw, removing the casts would simply fail to compile, so the compiler acts as the check here. No cast can silently change meaning.

The fix is to drop the casts and leave the rest alone. I could also tighten the map's declared type or hoist the repeated getEntriesMap() calls into a local. That would widen the change for no gain, and in the double-checked path the second lookup has to stay a fresh read under the lock so it sees entries other threads have added. The null checks stay as they are: the first lookup and the locked re-check in the path method, and the checks in listEntries and getEntry. The putIfAbsent result is still compared to null to decide whether this call won the insert. The root lookup still assumes a non-null entry, as its comment says.

The same pattern is being cleaned up in related classes: a redundant String cast on path elements, a JournalingFileSystem cast before setJournalFileContent, and a MutableRepositoryItem cast on getItemForUpdate. Those depend on the declared types of the variables and return values involved, which I should check. No new tests are needed because behaviour is unchanged. The existing tests should still cover looking up the root, looking up a missing path, listing entries, and adding a duplicate entry, which should still throw the "already has an entry here" RuntimeException.